The car-source list fragment (the one headed 车源) and several sibling screens declare their SmartRefreshLayout callbacks through single-letter types such as j, b and d from the layout's a and b packages. Nobody reading the class can tell which interface is meant or what onLoadMore and onRefresh receive. These screens should use the library's descriptive refresh-layout and listener types throughout, so the paging code can be read and maintained. Pull-to-refresh and load-more behaviour must stay exactly as it is.

Today CarFragment implements CarDriverView plus two interfaces imported as b and d from com.scwang.smartrefresh.layout.b. Its onLoadMore and onRefresh take a parameter typed j from the a package. onLoadMore bumps pageNum before calling mPresenter.getOrderList, so the first load-more asks for page 2. onRefresh calls resetNoMoreData on the layout it receives. Nothing here is wrong at runtime. The problem is that the opaque names hide which callback is which, and the cryptic b type even collides visually with other single-letter imports in related files.

The fix is to switch the imports to RefreshLayout from the api package and to OnLoadMoreListener and OnRefreshListener from the listener package. The implements clause and both method signatures change with them. RefreshLayout is already imported in the sibling fragments, so it is available in the library being used. I am keeping the method bodies and the pageNum handling untouched, because this is a naming cleanup and not a behaviour change. One thing to check is that the descriptive interfaces declare the same single-method contracts the short names did. If they do not, the @Override annotations will not compile.

The same swap has to happen everywhere these short names appear. That covers SendingOrderFragment, SendOrderHistoryFragment and NaverCarActivity, and the RefreshLayout parameter in the MyClassicHeader and MyClassicFooter callbacks. Other short imports like g, i and f stay for now. For verification, the project should compile, and a quick check should confirm that refresh resets the no-more-data state and that load-more still requests page 2 first.